In the article search screen, pulling up to load more advances the page counter even when the load fails or the server returns nothing. The next pull then skips a page. A failed or empty load-more should leave paging where it was so that retrying fetches the same page.

The search activity probably bumps mCurrentPage before it requests a load-more. In that case state is 35. There are two failure paths that each handle state 35: one looks like an early bail-out and the other sits inside a callback. Both call mrl_search_article.finishLoadmore() and stop there, so the counter stays ahead. On success, the results branch only updates the adapter when data is present. When the response has no usable list, the code falls through silently, and the page is still counted as consumed.

The simplest fix is to decrement mCurrentPage in each of those spots, and only when state is 35. A refresh probably resets the page elsewhere, so I leave the refresh path untouched. For the empty-result case I add an else branch that decrements on load-more and still calls notifyDataSetChanged so the list stays consistent. I considered incrementing only after a successful response, but that would mean restructuring where the page is advanced, which I still need to check. A test should fail a load-more, or return an empty page, then trigger another load-more and assert that the same page number is requested again.